The forecast plan-data list export has three problems.

First, the thread-local keys and type collected before the export are cleared only after a successful rewrite. When the platform hands over no file, or the rebuild fails, the stale data stays on the thread and can leak into the next export on that thread.

Second, when the rebuild throws, the workbooks and the output stream are not closed, and the streaming workbook's temporary files are never removed.

Third, decimal values such as "12.5" land in the sheet as text instead of numbers. Exports should leave nothing behind and show decimals as numbers.

Right now afterExportFile reads threadLocalData and threadLocalDataType only inside the file != null branch. It calls remove() on both only after writeSheet has finished, deep inside the try block. Every early exit skips the cleanup: a null file, a null dy list, or any exception thrown while loading or rebuilding. Threads in this server are pooled, so a later export on the same thread could pick up keys from an earlier export.

The fix is to read both values into locals at the top of the method and remove them immediately. Clearing them in a finally block would also work, but that splits reading from cleanup. Read-and-clear up front also covers the null-file path, which otherwise never enters the try at all. The sibling plugin FCPlanDataColumnentryExportPlugin follows the same pattern, and its Javadoc says it is cleared as it is read, so the two should move together.

Resource handling is currently manual. The FileInputStream sits in try-with-resources, but the XSSFWorkbook, the SXSSFWorkbook(1000) and the FileOutputStream are closed by explicit calls at the end of the block. An exception skips all of those calls. I'll declare both workbooks in the same resource list as the input stream and give the output stream its own inner try-with-resources.

SXSSF writes rows beyond its window of 1000 to temp files, and closing the workbook does not delete them. So after the write I call dispose(). It only runs on the success path. On failure the temp files may linger, which is an improvement I'm leaving for later rather than claiming it is solved.

Opening the output stream on the file just read stays valid. The old workbook is fully loaded into memory before the output stream opens, and it is still open while the new one is written, as before.

For numbers, writeSheet uses StringUtils.isNumeric(value). It accepts only plain digits, so "3.25" falls through to setCellValue(String). I'll switch to a null-guarded match on \d+(\.\d+)? before calling Double.parseDouble. Negative numbers, exponents and leading-dot forms still stay text, which matches what the check recognised before for those cases. The null check keeps the regex call from throwing, and a null value still reaches the text branch as it did before.

Tests should pin down three things. First, after afterExportFile runs with a null file, or when the rebuild throws, both ThreadLocals are empty on that thread. Second, a cell value like "12.5" comes out as a numeric cell, and a value like "abc" stays a string. Third, the rewritten file can still be opened as a single-sheet workbook.